Several Robolectric test classes each set up the Putian city state by hand in their setUp, and they have drifted apart. Some write the location through one preference helper, some through the other, and one writes no location at all. I want every test to start from the same city state the real start flow leaves behind, so screens that read either helper see a consistent setup.

In this search screen's test, setUp writes current_cityCode and the lat/lon of 25.4599622 and 119.014230 through com.galbetra.androidapi.util.SharedPreUtil. It then puts NewCityNetWork(...).getData().area_detail into MyApplication as "cur_city". The near-by and e-stop tests write lat/lon through com.galbetra.PuTianTravel.untils.SharedPreUtil instead. BusLineSearchDemoTest only sets the city code and "cur_city". Screens read location through either helper, so a test can pass or fail depending on which helper its screen happens to read, not on the behaviour it means to check. Copying the four lines into every test is what caused the drift.

I'll put one static helper in AppTestSupport, which every test already uses. It writes the city code, writes lat/lon through both preference helpers, and stores "cur_city". Each setUp will then call that helper in place of its own lines, and the now-unused MyApplication, NewCityNetWork and SharedPreUtil imports come out where nothing else uses them. The server setup and requests.clear() stay where they are. I still need to check that the shared helper's name doesn't clash with anything and that these tests' assertions still hold.